When a line quantity exceeds the expected amount, the warning text shows the excess quantity twice. Also, after the user confirms a warning, the resubmission passes the wrong flag, so the retry does not behave like the original submit. Both should be fixed.

In the larger-quantity check, once checkModeLargerNum and msgsl are both non-null, the code builds msgbntj and then appends msgsl unconditionally. Inside the "1" branch it appends ": " plus msgsl again before calling showMessage. So the number shows up twice, the first time with no separator. The unconditional append looks like a leftover. Dropping it leaves each mode branch to decide how msgsl is shown. Any other checkModeLargerNum branches may have relied on that append, so I still need to check them.

In the warning retry, after headInfo gets warningclass set to "Y", the code recursively calls onSubmit with addPL where the blBack parameter belongs. That probably makes the second pass take a different path than the first. Passing blBack through keeps the retry identical apart from the warning flag. A test should check that the message contains msgsl once, and that the retry keeps the original blBack value.